After a long fall, once the player switches to state 72 and drifts forward, the drift speeds up instead of slowing down. The drift should brake the way the end of state 13 does, so the player settles naturally instead of sliding away, whichever way they face.

Once fixedY passes the threshold plus another 4096 fixed units, the code resets fallStartY, sets velY to 3072, and sets velX to mirrorX(2048). It then sets accelX to -mirrorX(-256). If mirrorX only flips the sign by facing, as it probably does, that value equals mirrorX(256). That has the same sign as velX, so the horizontal speed grows every step instead of shrinking. The stray leading minus causes this.

The fix is to drop that minus and write accelX as mirrorX(-256). It then opposes mirrorX(2048) for either facing and reads the same way as the velX line, which is clearer than keeping the double negation and changing the literal. I'll also note in the comment that the drift brakes like the end of 13. Whatever stops the braking once velX reaches zero lives elsewhere and needs a look. A test should check, for both facings, that accelX and velX have opposite signs after the switch to 72, and that the magnitude of velX drops over the following frames.